When a script changes a page after it has loaded, the change does not show on screen. Examples are rewriting a text node's value or setting an element's style attribute from an onclick handler. The document model is updated, but the view is not laid out or painted again, so the user keeps seeing the old text and old styling. Script-driven changes after load should appear the way they do in any browser.

Today the DOM mutators only bump doc.version. This covers DTextNode's value setter, DElement.setDAttr with notify, and DNode's append, insert and remove paths. Nothing tells the pilot that the tree moved, so layout and paint stay as they were at load time. The fix is to have each of these points call doc.pilot.modifiedByScript() when a pilot is attached, since parsing-time documents may have none. I'm choosing this over polling doc.version from the view, because the mutation sites already exist and the pilot is the party that can schedule work on the right thread. There is one edge case in setTextContent. When the new content is empty, no child gets appended, so the append path never fires. It needs its own notification after removeAllChildren. The setDAttr doc comment should mention that the pilot is told.

The test clicks a span whose handler shortens the paragraph's text to 'TEXT2' and sets color: red. After settling it checks two things. The text node's bounding box must be narrower than before, which proves relayout. A Robot scan across the box's middle row must find at least one pure red pixel, which proves repaint. It needs a real display, as the other click tests probably do.